Choosing an option in the outcome list misbehaves. Picking the option that is already selected clears its own checked flag. Refreshing the previously selected row can also fire while the list is still binding rows, which probably makes the list complain or fail. Selection should move cleanly from one row to another.

Right now, when a row becomes selected, I read `selectedPosition` into `prevPos`. If it is above -1, I uncheck that option and call `notifyItemChanged` on the adapter at once. Two things go wrong. First, when `prevPos` equals the current `pos`, I uncheck the very row being selected and rebind it. Second, the comment says the selection is recorded while binding, so this code probably runs inside a bind. Asking the list to rebind a row in the middle of a bind pass is probably rejected, or at best unreliable. I will skip the block when `prevPos == pos`.

For the refresh, I will post it on `itemView` so it runs after the current pass ends. I pass the captured `prevPos` rather than reading `selectedPosition` again later, because by the time the posted work runs the field has probably moved to the new row. A test should check three things: selecting row A and then row B leaves only B checked and redraws A; reselecting A keeps it checked; and no refresh happens during binding.